The bow class has redundant numeric casts in its release logic: int to float when computing draw strength, float to double in the minimum-draw check, and int to double in the Power damage bonus. They add noise to already hard-to-read code. The casts should go with behaviour unchanged, so draw thresholds and damage stay exactly as now.

When the bow is released, the code casts `j` to float before dividing by 20.0F, casts `f` to double before comparing it with 0.1D, and casts the Power level `k` to double before multiplying by 1.5D. In each case Java's binary numeric promotion already widens the narrower operand to match the other one, because 20.0F is a float and 0.1D and 1.5D are doubles. So the explicit casts do nothing. Dropping them keeps the results bit for bit the same. An int divided by a float is still float division, so there is no integer truncation. The float-to-double widening for the 0.1 comparison happens just as before, so the cutoff the comments describe still holds: j = 2 returns early and j = 3 fires.

I leave the literals alone so the threshold semantics cannot drift. A test should pin the draw curve: j = 2 makes no shot, j = 3 fires, j = 20 gives f = 1.0, and Power level 2 adds 4.5 damage.